The shared tracing config, the debug preference holder and the bridge trace sources have had members renamed, and at least some have moved to new packages. The V8 tracer and the DOM inspector still call the old names, so they no longer build. Both should work against the current APIs and behave exactly as before. Tracing should stay off unless the global tracing switch and the user's tracing preference are both on, and invoke details should still be pulled from the bridge center, the bridge handler and the network bridge tracer for the matching action names.

Today every public entry point in V8Tracer has the same two-step gate. The first step is a static check on TraceConfig.debugEnabled. The second is DebugPreferenceHolder.getInstance().isTraceEnabled(), which returns early when the user has tracing switched off. The same static flag decides whether getInstance creates the singleton at all, and it is checked again inside the command switch before a RuntimeConfig is marked ready. When a section's invoke details are built, the tracer picks a source by action name. For "invoke_KwaiBridgeCenter_commonBridge" it calls BridgeCenter, for names starting with "invoke_TKBaseBridge_invoke" it calls BridgeHandler, and for names starting with "invoke_TKNetwork_" it calls NetworkBridgeTracer. Each receives the section's bundleId, sessionId and section name through getInvokeRecords.

Those supporting APIs have been renamed. The static switch is now TraceConfig.enabled. The preference check is now isTracingEnabled(). The record lookup on all three sources is now getTracesAfter. DomInspector shows the same move: its import of TraceConfig goes from the trace package to the config package, and its debugEnabled gates become enabled. So the job here is to update references, not to change behavior. I swap every gate site to the new flag and preference names, and switch the three lookups to getTracesAfter with the same three arguments.

I am not adding a wrapper or a local alias that keeps the old names alive. That would leave two spellings for one switch, and the other callers, DomInspector included, are already moving to the new names directly. Keeping the checks inline at each site also leaves the early-return structure untouched, including the unusual nested recheck of the flag inside the switch case. That recheck is redundant but harmless, and this is the wrong change to tidy it.

One thing needs a real look. The name getTracesAfter suggests "records after some point", while getInvokeRecords suggested "records for a section". I need to confirm in each of the three sources that the new method takes the same arguments in the same order and returns the same array type. The loop after it iterates with length() and index access, so it depends on that. If the semantics shifted, for example to return only entries after a marker, the invoke detail list would silently shrink. I also need to check V8Tracer's own imports. If TraceConfig moved to the config package as it did for DomInspector, the import here probably needs the same update. DebugPreferenceHolder and the bridge classes may have moved too.

The edge cases to preserve are all gate combinations. With the static flag off, getInstance must not create the instance, and every method must do nothing. With the flag on but the preference off, each method must return before it touches currentSection or the section maps. With both on, the existing handling of an overwritten open section and of an unmatched end that is only logged must stay the same. Other modules beyond these two probably still reference the old names and will need the same sweep.

A test should cover several things. getInstance returns null when the flag is off and a single instance when it is on. The begin and end section calls record nothing when the preference is off. For each of the three action-name patterns, the matching source is queried with the section's bundleId, sessionId and section name, and its entries end up in the invoke details. An action name matching none of the patterns should leave the array null and add nothing.